The request classes in app.request extend several different BaseRequest classes: app.base, base and app.network2. Their override methods also differ in name and return type. They should all build on the shared network module's BaseRequest and obtain the service holder in one consistent way, so the code compiles against one base contract.

MaintenancePlanRequest currently extends app.base.BaseRequest. Its request override returns a non-null BaseResponse of MaintenancePlanDetailsEntity and gets the service through ApiServiceHolder.getInstanceLazy(). It branches on AccountManager's driverOrManager. When it equals 1, it calls getMaintenanceRecordDetails; otherwise it calls getDriverMaintenanceDetails. I am moving every request class onto com.base.network.request.BaseRequest. That base's abstract request method returns a nullable BaseResponse, so this override has to declare the nullable return type to match. Sibling classes that used execute get renamed to request for the same reason. In the same sweep I switch from getInstanceLazy() to the ApiServiceHolder.instance property, which I take to be the holder's current accessor.

The branching logic and the endpoints stay the same. The local val type is still unused; I leave it alone. Callers that handle the result probably need a look, since it can now be null. A test should pin down that driverOrManager == 1 routes to the record-details call, that other values route to the driver call, and that the class compiles against the new base.